An image view that shows a form field keeps listening to that field for as long as the field lives, even after the view leaves the screen. A field that outlives its view therefore keeps the view in memory. A detached view should stop following its field and pick it up again if it is attached again. Input views and group views need the same.

Right now `subscribe()` calls `imageField.getObservable().subscribe(...)` with an anonymous `DisposableObserver`, and that call returns nothing, so no reference to the observer is kept. That observer holds the view, and nothing ever disposes it, so the field's observable keeps the view reachable. The fix is to keep the handle. `subscribeWith` returns the observer itself as a `Disposable`, so I can store it in a `subscription` field. I dispose and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I subscribe again only when `subscription` is null. That null check matters because `subscribe()` is probably already called during construction, and a second subscription would apply every update twice. I prefer tying this to attach and detach over a weak-reference observer or a host-driven teardown call. Those lifecycle callbacks are what the view already gets, and they need no change from callers.

While the view is detached it misses property changes. I still need to check whether a reattached view re-reads the field's current state or only reacts to later emissions. `InputView` and `GroupView` get the same treatment. A test should cover three things. After a detach, emissions no longer reach the view. After a reattach they do again, and each one is handled exactly once.